Creating an assignment entry in the tabular project planning fails, because assignments have no verplant (already-scheduled) hours to pass in. The available hours should be computed for them as well, so that an assignment can be built and shown with its full plan available.

AbstractEntry computes verfuegbar once in its constructor as plan minus verplant: it takes planValue.getStunden() and calls minus(verplantValue). Assignment entries (EntryZuordnung) probably pass null for verplant, since nothing is scheduled below them. Duration.minus then likely fails on null, so the assignment can't be constructed. The costs side subtracts verplantKostenValue, whose type isn't visible from these lines, so I won't assume it is affected.

The smallest fix is to treat a null verplant as Duration.ZERO_DURATION at that one place, which makes verfuegbar equal to plan for assignments. I prefer that to inventing a non-null default in every subclass constructor. I'll extend the existing comment to say why null is expected here. The value is still not recomputed later, and that behaviour stays as it is. A test, for example in the new table model tests, should build an EntryZuordnung and check that its verfuegbar equals its plan.